The reply-info screen is out of step with the shared photo-picker dialog and the base activity. Both have renamed their photo-selection callback and page-labelling method, so this screen no longer fits them. It should use the current names and keep labelling its page "论坛相关登录" and handling picked photos as before.

ReplyInfoActivity implements SelectPhotoDialog.SelectPhotoCallback. In onPostCreate it calls trackPage("论坛相关登录") before it reads the intent, builds the views and requests replies. The photo dialog now exposes its callback as PhotoSelectCallback. The page-labelling call on the activity base is probably setTag now, inherited through GestureBackActivity. The dialog's logging also moves from debug to log. So the old names in this class no longer line up.

The fix is to rename both uses in place and nothing more. The label string stays exactly the same, and so does its position, first inside the try block. The interface method signatures are probably unchanged, so the existing callback method bodies should still satisfy PhotoSelectCallback. I still need to check that in the dialog. I also need to check that setTag on the activity base takes a String and does what trackPage did, and other activities that implement the old callback need the same rename. A test should confirm that picking a photo still reaches this activity's callback and that the page is labelled with the same string.